InputView has several faults. Built in code with only a Context, it probably gets no layout or attribute defaults, so its setters cannot be used. The header icon stays hidden when no tooltip text is set, even if showing it was asked for. A "#" number format does not bring up a numeric keyboard, and a format with no decimal point can fail once a point is typed. The bubble text also only matches the field text at font scale 1. The view should work from code and honour these settings.

The Context-only constructor just calls super(context). InputButtonView's comment says its matching constructor skips inflation and attribute reading, and InputView is probably the same. So a view made in code likely has no child views. I'll chain to the two-argument constructor with a null attribute set and then call onFinishInflate, so the code path ends up like the XML path. I'm doing the same in InputButtonView. The header icon logic runs when tooltip text is applied. With text, the icon is shown. Without text, the else branch forces GONE and overrides showIconHeader. That branch should fall back to showIconHeader instead.

For the "#" format, setInputType is given only TYPE_NUMBER_FLAG_DECIMAL. That is a variation flag with no input class, so the keyboard is not numeric. It needs TYPE_CLASS_NUMBER combined with the flag. The decimal check in the text watcher compares the typed decimals against formatString[1]. formatString probably comes from splitting the format on the point, so "###" gives only one element and that index fails. A format without a point should mean zero decimals allowed. I'll guard on formatString.length and use 0 in that case, which keeps the existing trailing-point behaviour for input like "5.". The bubble popup converts textSize with px2dip but passes the value as SP units. px2sp fits the unit and matches the field at any font scale, so InputButtonView gets the same fix.

A test should build both views with only a Context and check that setInputText and getInputText round-trip. It should also build an InputView with format "###" and the header icon turned on but no tooltip text. Then it checks that the field's input class is numeric, that the icon is VISIBLE, and that entering "12.5" reads back as "12".